The addon list adapter is still typed against the old `ModifiersItem` model. The addon models now carry `ModifiersItems` instead: `Addons.modifiersItems` and `MenuMultiListModel.productAddonList`. The adapter needs to accept and hold the new type so the addon lists pass straight through and the code compiles again.

Right now `AddonListAdapter` imports `app.model2.ModifiersItem`. It declares `lateinit var addonDisplayModelList: List<ModifiersItem>`, and `updateAddonList` takes the same type. `updateAddonList` assigns the list and calls `notifyDataSetChanged`, with no diffing. Elsewhere the modifier type is now `ModifiersItems`. `Addons` now parcels its list entries with `writeParcelable`/`readParcelable`, and `MenuMultiListModel.productAddonList` is a `List<ModifiersItems>`. So whoever feeds this adapter from `productAddonList` would hand it a list of the wrong type.

The least invasive fix is to change the import and the two type references to `ModifiersItems` and leave the adapter's behaviour as it is. Mapping between the two types would only bring in a conversion layer, which I don't need. The lateinit contract stays the same: `getItemCount` still throws if `updateAddonList` hasn't run. What I still need to check is that `ModifiersViewHolder` and the binding code read fields that exist on `ModifiersItems`. The main check is that the module compiles. A quick UI check should confirm that the addon rows still render.